The home "about" panel builds its logo column with a vertical arrangement declared under a local type name, VerticalArrangement, instead of the Compose foundation layout type. This should use the real Compose type so the code builds against the library. The same fix is going into the other composable screens.

In HomeAboutSection, the logo column takes Arrangements.top and stores it in a local of type VerticalArrangement. It then passes that to ColumnPolicies.create together with the center-horizontal alignment. The Compose API types the vertical arrangement of a column as Arrangement.Vertical, the nested interface in androidx.compose.foundation.layout. So the local should be declared with that type, and the file needs the Arrangement import. Nothing else about the column changes. It keeps the same policy call, the flag value 48, the weight modifier and the alignment.

The same substitution is being made wherever this pattern shows up. That includes ComposeBlock, ThemePreviewLambda, EnginePickerKt, ServerUiHelpers and RoomScreenContent, and some of those also correct a horizontal alignment type to Alignment.Horizontal. I should still check whether VerticalArrangement is used anywhere else, and make sure the field type of Arrangements.top is compatible with Arrangement.Vertical. A compile of the module is the main check. A render of the about panel should confirm the logo column still stacks from the top and is centred horizontally.